The life soul drawing in the devour dialog is typed against GuildWarRankData, a guild-war ranking record. The things being devoured are hunter beasts, so the type is misleading. The compact and detailed soul renderers, and every devour caller, should take the beast type. Callers also want a conventional way to reach the shared renderer instance.

LifeSoulRenderer exposes drawCompact and drawDetailed. Both take a target and read getLifeSoulType() to index soulImages, where type 1 maps to index 0. The target is declared as GuildWarRankData, but the values arriving from DevourDialog's candidates and selected vectors are the hunter's beasts, which carry soul type, lock state, timestamp, type id and kind. I'm retyping the parameter to HunterBeast rather than adding overloads, because keeping the guild-war type would leave the wrong name spreading through the devour code. The callers must move together: DevourListRenderer, DevourSelectionListener, DevourConfirmListener's casts, DevourDialog's owner and open signature, and HuntTarget's field and accessors.

The singleton accessor is named getCWar, and it is unclear what that name means. I'm adding getInstance as a thin alias that returns getCWar(). getCWar stays, so existing callers like DevourListRenderer keep working. A test should check three things: getInstance returns the same object as getCWar, soul types 1 and 6 draw with a HunterBeast, and the devour list still renders and selects beasts.